The number line studio dialog labels its controls with a scattered mix of string keys. The close icon borrows a key from the special-character picker, and the delete icon and delete button use two different keys for the same action. The confirm button reads as "add" even though it finishes editing. These labels should use the app's shared canvas vocabulary so screen readers and translations stay consistent across the studio dialogs.

In the number line dialog's singleton lambdas, the close icon's content description comes from `R.string.specialchar_cerca`, a key that belongs to another feature. The delete icon, at two sizes, uses `numline_delete`, while the delete button's text uses `numline_bifurcazione_delete`. The confirm button text is `numline_add`. The same close, delete and confirm ideas in the table and geometry dialogs are being moved onto shared `canvas_*` keys. So I point close at `canvas_close` and confirm at `canvas_done`. For the delete icon and the delete text I use a single `canvas_numberline_delete`, the way the table uses `canvas_table_delete` and geometry uses `canvas_geometry_delete`. Having the icon and the label share one key is fine, since both name the same action.

The strings resources need `canvas_close`, `canvas_done` and `canvas_numberline_delete` defined in every locale. The old keys probably need a check for other references before anyone prunes them. `canvas_done` changes what the confirm button says, from an "add" wording to a "done" wording, so the translations must fit that action. A simple test should check that the close icon, both delete icons and the confirm button expose the expected text or content description. It should also check that the delete button's icon and label resolve to the same string.